The Bluetooth connection class keeps a reference to its background connection thread that nothing appears to use. That leftover state makes the class harder to follow and holds on to the last thread after it has finished. Connecting and stopping should behave exactly as they do now, without that lingering reference.

Today `connect` is synchronized. It calls `stop()`, sets `STATE_CONNECTING`, builds a thread named "BluetoothThread", stores it in the `worker` field and starts it. As far as I can tell, that assignment is the field's only use. Nothing reads it, and a later `connect` just overwrites it. I still need to confirm that no other method refers to `worker`. If none does, the field is dead state that keeps the last thread object reachable after its run loop ends. The lifetime of the connection is really carried by `socket`, `out` and the volatile `state`.

I could put the field to use instead, for example by interrupting or joining `worker` in `stop()`. That probably buys nothing, because a blocking read on a Bluetooth socket likely does not wake on an interrupt. Closing the socket is probably what ends the loop, and that needs a look in `stop()`. So I will start an anonymous thread inline and drop the field. The thread name, the state transitions and the body of the run loop stay the same. A test should pin down that a second `connect` still stops the first connection and that `stop()` still ends the read loop.